Several Robolectric list tests repeat the same block. Each one makes the next backend request fail, taps the "load more" footer, waits for the network-error toast, then taps the footer again. The copies should be folded into one shared step so every list's retry-after-failure test behaves the same and is easier to keep in sync.

In FriendRequestsAndCardsTest, the paging test fetches the outer adapter of the PullDownView's ListView. It calls Backend.failNext(1), resets ShadowToast, and performs a click on the view at the last position, which is the footer. It waits until the toast reads "网络错误，请检查您的网络！", resets the toast again and clicks the footer a second time. MediaTest carries a near-identical copy of this block that waits with Listings.waitFor instead of idleUntil. The copies can drift apart, and each one drags in a ListAdapter import just for this step.

I'll put the sequence in TestSupport as a static method that takes the PullDownView and uses idleUntil internally. Both tests can already reach TestSupport, and it already owns the looper-idling helper. Each test still does its own follow-up wait and checks that the count reaches 21 and that row 20 has the expected text, so the assertions stay where they were. The test's ListAdapter import is no longer used and goes. MediaTest loses ListAdapter and Backend, and TestSupport gains ListAdapter, PullDownView and ShadowToast.